On devices without Chrome, the page that should open in a custom tab when leaving this download screen never opens, because the tab only works with Chrome. Users without Chrome should still see the page in their own browser. Chrome should still be used where it is installed.

Right now the custom tab intent is hard-pinned with setPackage("com.android.chrome") before launchUrl runs. That only works when Chrome is installed. Otherwise nothing can handle the intent, so the configured appUrl never opens, and the activity has already been finished above. The same hard-coded pin appears in the other download screens, in FE_EmotiesForPubg, in FE_Favourite_Both and in the click listeners, so the fix belongs in one shared place. I'll add a small helper, BrowserUtil.chromeIfInstalled(context), that returns Chrome's package name when it is present and null when it is not. Passing null to setPackage clears the pin and lets the system pick a browser.

I considered two alternatives. Wrapping launchUrl in a catch and retrying without a package would repeat the same boilerplate at every call site. Dropping the pin entirely would lose the Chrome preference the code clearly wants. The empty-appUrl guard stays as it is. A device with no browser at all can probably still fail, and that is out of scope. A test should check two cases: with Chrome installed, the intent's package is Chrome; without it, the package is null and the URL resolves to another browser.